Saving an expense no longer compiles. The expense model's fields were renamed: the date is now `date`, the reference is now `receiptNumber`, and the supplier is now a named field. The save action still uses the old names. Creating and editing expenses must build and work again with the current model.

SaveExpenseAction builds an expense in two ways. When editing, it copies the existing expense with the new values. When adding, it constructs a new one. Both paths pass the reference text as `reference`. The new-expense path also passes `datetime` and slips a bare positional `null` in among the named arguments. The expense model has probably moved to `date`, `supplier` and `receiptNumber`, like the invoice and sale renames happening alongside this. So those names no longer match. The fix is to rename the arguments. I keep reading from referenceState, because the UI state isn't part of this rename. I also give the positional null the explicit name `supplier = null`, so it no longer depends on parameter order, which has just changed.

The blank-to-null rules stay as they are: notes and receipt number become null when empty, and the description falls back to the old one when editing. I should check other callers that still use `reference`. A test should confirm two things: a saved expense keeps the entered reference as `receiptNumber`, and a blank reference saves as null.